In the station dynamic list screen, every time the list data is set up again, another empty-state observer is attached to the same paged list. Duplicate observers stack up and run the empty/error view logic repeatedly. The screen should attach the empty-state observer only once for any given paged list.

Right now the method fetches viewModel.getPagedList(), returns early only if it is null, and otherwise calls observe with a new EmptyStateObserver on getViewLifecycleOwner(). If this method runs more than once while the view model hands back the same LiveData instance, probably on a retry or refresh, each call adds another EmptyStateObserver. LiveData treats each new instance as a separate observer, so the empty-state handling fires once per registration. I will remember the last LiveData I observed in a field and skip the call when getPagedList returns that same instance. I prefer this to calling removeObservers first, because removeObservers would also detach any other observers tied to the same lifecycle owner. Comparing by reference also means that a new LiveData from the view model still gets observed.

The field has to be cleared in the same teardown block that already nulls viewModel, emptyView and errorView. Otherwise, when the view is rebuilt, the same LiveData would be skipped and nothing would observe it on the new view lifecycle. A test should check three things. Repeated setup calls with one LiveData register a single observer. A new LiveData gets observed. After teardown and a fresh view, observation is attached again.